Several state-update lambdas still refer to nested screen types through dollar-joined names, such as DynamicPriceTrendDetails$DynamicInsights, ChooseCircuitScreen$Circuit, AssignVentilationUnit$ViewState and ControlModeRoomSelector$ScreenState. This is not how Java source normally names nested types, and those references probably do not resolve against the real nested classes. That blocks a clean build and makes the code hard to read. The wanted outcome is that these files refer to the nested state, insight and circuit types in the normal way, so the project compiles. The state-update behaviour of each lambda must stay exactly as it is.

Today StateUpdateLambda is one Function1 that switches on a case index and does unrelated work per case. updateDynamicInsights casts its argument to the insights type and pushes a copied DynamicPriceTrendDetails screen state, with the new insights, into the view model's stateProcessor inside a synchronized block. Another case casts the argument to a circuit and reads its name. Another builds a VentilationUnit from a DeviceMaterialName and an int and copies the AssignVentilationUnit view state. Another logs a throwable and copies the ControlModeRoomSelector screen state with a generic error string. Every one of these names its nested type as Outer$Inner, both in the imports and at the use sites.

The cause is simple. DynamicInsights, ScreenState, Circuit and ViewState are nested inside their screen types, and Java source reaches a nested type through the enclosing type, for example DynamicPriceTrendDetails.DynamicInsights. An import of Outer$Inner probably names a top-level class that does not exist, so every cast and every static copy call that depends on it fails to compile.

My fix is to import the enclosing types (DynamicPriceTrendDetails, ChooseCircuitScreen, AssignVentilationUnit, ControlModeRoomSelector) and qualify each use as Outer.Inner. I could instead import each nested type directly and use its bare simple name. But ScreenState and ViewState appear under more than one screen, and the per-case code reads more clearly when the owning screen stays visible. Qualified names avoid collisions between those simple names. I need to check that no other import in the file already claims one of the outer simple names.

The arguments to each copy call must not change at all. That covers the long run of nulls and falses, the trailing numbers 98303, 125 and 767, and the order of values passed in. I am only renaming types. The casts stay where they are: viewModel.getViewState() is still cast to the screen-state type in the two cases that cast it today, and the ControlModeRoomSelector case still passes presenter.getViewState() straight through. I also need to confirm that each nested type is reachable from this package as a static member, and that copy is callable as a static method on it. Otherwise the qualified form will still not compile.

The same pattern appears in sibling dispatcher classes. ZeroArgDispatcher names DynamicPriceTrendDetails$DynamicInsights and PackageDetails$ScreenState. ViewModelActionHandler2 names MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams, PurchasePackage$ScreenState and Settings$ViewState. They need the same treatment, including the two-level Companion path, which becomes MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams. ZeroArgDispatcher also uses RxCompletable and RxSingle where the io.reactivex types Completable and Single probably belong. Those should move to the real types in the same pass so that file compiles too. I will search the project for any remaining imports containing a dollar sign.

Compiling is the main check. Beyond that, a test should pin behaviour. Feeding insights into updateDynamicInsights should emit a screen state that carries those insights and leaves the other fields as they were. The circuit case should still hand the circuit's id and name on and return addRoom's result. The ventilation case should emit a state whose VentilationUnit has the given number, title and serial number. The error case should log the throwable and emit a state with the generic error message.